When the online playback screen closes while a stream error is still queued on the main thread, that pending work still runs after the player controller is released and cleared. Closing the screen should drop any queued error handling, so a closed screen never acts on a dead player.

Teardown in PlayOnlineActivity releases playController once and sets it to null. A second destroy then skips that block. The stream listener, through onStreamError, probably posts its handling onto the activity's handler. Nothing clears that handler when the screen goes away, so a message queued just before destroy can still run afterwards against a null controller or a finished activity. The simplest fix is to call handler.removeCallbacksAndMessages(null) in the same guarded block, right after release. That ties the clearing to the one-time release. I would rather do that than add null checks in each posted callback, which would leave stale work queued and spread guards around. It is worth checking that nothing else posted on this handler needs to run after destroy.

For the test, I extend the existing playback test. Once the stream is playing, it fires onStreamError with ePlayFailed so an error is queued. Then it pauses, stops and destroys the controller and sets it to null, so later teardown skips it. Finally it idles the main looper with ShadowLooper. The test passes if the queued error is dropped and does not crash or act on the released player.